On the push-notification settings screen, the switches, such as the one for sound, need two things fixed. Each switch should be tied to its visible label, so a screen reader or a lookup by text can find which switch "声音" controls. Its drawn appearance should also clearly differ between on and off, so users can see the state, not only the app's internal flag.

The existing tests check switch state through the `on` helper, which reads the app's view state but never looks at what is actually drawn. A toggle could flip internally while looking identical on screen, and a label could sit next to an unrelated view. I want a test that opens the notification screen from `more(login(...))` through `R.id.pushSetting`. It finds the TextView reading "声音" with `findViewsWithText`, then follows its `getLabelFor()` to the switch. It renders the screen, toggles the switch, renders again, and compares the colours under the switch. The switch has to be reached through the label rather than by `R.id.btn_shengyin`, because the label association is exactly what is being checked.

For the rendering I rely on `StartTest.picture` and `StartTest.colours`, pulled out of `drawn`. Both renders must contain more than one colour, since a single colour means nothing is drawn there, and the two sets must differ. The test needs native graphics mode, because otherwise rendered pixels are probably blank. The layout probably still needs `labelFor` set, and the switch drawables probably need to differ between states. I should check that.